Several helpers in the app each have two names for the same job. A subview setup hook has different names in different classes, the image loader has several near-duplicate entry points, and EventTracker has trackEvent and buildButtonName, which are only thin aliases of sendEvent and createEventIdWithValue. Readers cannot tell which name is the real one, and the aliases cannot be deleted while callers still use them. The doctor detail info subview should use only the canonical names. It should behave exactly as before: same avatar fallback, same event names and button-name values, same hospital navigation.

Today DoctorDetailInfoSubView overrides bindViews to create its binding. It loads the avatar through GlideImageLoader.loadAvatar. Its "more" and hospital clicks log through EventTracker.trackEvent, with values from EventTracker.buildButtonName. In EventTracker, trackEvent is a one-line delegate to sendEvent, and buildButtonName delegates to createEventIdWithValue. Calling the canonical functions directly therefore keeps tracking unchanged. The event stays "doctor_information_click", the key stays "device_id_time_buttonName", and the values keep the "${doctor_id}@information" and "${doctor_id}@hospital" suffixes. sendEvent still adds the device id and uid. createEventIdWithValue still yields "" when no application instance is available.

I could keep the aliases and mark them deprecated. That would leave two names in place indefinitely, and the aim is to delete them. So I am moving every caller, this subview included, to the canonical names, and the aliases go away. The setup hook follows the same pattern: MainGuaHaoBrowseSubview also moves to initView. The SubView base probably declares initView as the one hook, so bindViews would no longer override anything. The avatar logic does not change: takeIf with the elvis still falls back to img when avatar is empty. The hospital route, with hosID taken from hospital_id, also stays the same.

One point needs a look before I commit to it. loadAvatar may have applied avatar-specific options such as a placeholder or circular crop. If so, switching to loadImage could change how the avatar looks, and I would need to carry those options over. A test should check that the binding is created in initView. It should check that both clicks send exactly the same event name, key and value suffix as before. It should check that an empty avatar falls back to img, and that the hospital click still navigates to the same URL after tracking.